The fragment behind the match analysis "Recent Match" tab is called ScorecardFragment, but it shows a side's recent match history, not a scorecard. The misleading name makes that tab's code harder to find and reason about. It should be renamed to match what it shows.

Today the "Recent Match" page in the match analysis pager is a ScorecardFragment, and SeriesHistoryTask casts its listener's target to ScorecardFragment in onPostExecute. The cast only works if the target is that type or a subclass of it. I am renaming the class to RecentMatchesFragment so the name says what the tab shows. I am not adding a new class and leaving the old one as a wrapper, because that would keep two names for one screen. Every reference has to move in the same change: the class declaration, the import and cast in SeriesHistoryTask, and its comment about the expected type. Anything else that still names ScorecardFragment needs a look, probably including other callers and any layout or manifest entries.

In MatchAnalysisTest I update the import and the cast of pages.fragments.get(1). The test should still confirm that the second tab is labelled "Recent Match" and holds a RecentMatchesFragment. The rename must not change the tab order or any behaviour. Although SeriesHistoryTask casts blindly, a stale reference elsewhere would fail at compile time rather than at runtime, so a clean build also tells me no reference was missed.